The class currently called ExpandableView gives no hint of its job, and its members are just as vague. In practice it drives a list of buttons with a search field, scroll view and max-height container. Callers such as ViewUpdateTask and the editor-action handler should use names that describe that job, so the code is easier to follow.

ViewUpdateTask holds a view, an action byte and an int value. In run, action 0 scrolls the view's scrollView to y equal to the value, and every other byte sets the value as the max height on the view's height-limiting child. Today the type is ExpandableView and that child is maxHeightView. The editor-action handler reaches into the same class through inputField, beforeSubmit and select. None of these names says what the code does, so I am renaming the class to ButtonsUpdater and its members to searchField, hideKeyboard, pushPage and maxHeightLayout.

This is a rename only, and the behaviour must not change. The byte switch stays as it is: 0 scrolls, anything else sets the max height. The scrollView name stays. In ViewUpdateTask I change the field type, the constructor parameter type and the local variable, but I leave the parameter name expandableView alone to keep this step small. The class itself and its other callers also need the rename, and the compiler will catch any I miss. A test should check that action 0 still scrolls to the given value and that any other action still sets that max height.